The alarm-manager tests reset the alarm and database singletons with their own reflection code. It hard-codes the field name `sInstance`, clears only some of the holders, and closes the shared database. The app-level tests do the same thing with a different list. The result is that a test can start with a repository that still holds DAOs from an earlier, now closed database. I want one consistent way for every test to get a fresh, empty database on its own application, without closing a database something else may still use.

Right now `setUp` calls `resetSingleton` on `CoAlarmManager`, `AlarmRepository` and `CoDataBase`. That helper reads the static field named `sInstance`, closes it if it is a `CoDataBase`, and nulls it. `tearDown` closes and nulls the database again. This depends on every holder using that exact field name. It also closes a database that other singletons may still reference, such as the app module's `AlarmClockOrRemindRepository`, which this test never clears. Background work left over from the previous test could then hit a closed database. `PureAlarmClockTest` keeps its own, different list of holders, so the two drift apart.

I'll use the shared `OwnDataBase` helper in `com.fenroren.commonlib.db`. For each holder class it clears every static field whose type is that class, so it no longer depends on a field name. It deliberately closes nothing: whatever was opened before stays usable, and the next caller reopens the database on its own application. Constructing it in `setUp` clears the singletons. Calling `close()` in `tearDown` clears them again, and the `java.lang.reflect.Field` import goes away. One thing still needs a look: the helper names its holders by string and uses `Class.forName`, so every listed class, including the app-module repository, must be on this test's classpath, or construction will throw. The tests should check that each test starts with an empty alarm store. They should also check that alarms are scheduled on the current application's `AlarmManager`, which the shadow reads.